In DrawPictureActivity, the permission result for the storage access requested when picking a background is matched against a hard-coded 124. If the picker's own request code ever changes, the activity silently stops resuming the pick. The check should follow the picker's code.

Right now onRequestPermissionsResult compares requestCode to a literal 124, and a comment explains that this is the storage permission asked for when picking a background. The request itself is raised from the photo picker's pickImage, so the same number probably lives there too. Two copies of a magic number can drift apart. Then the grant is never forwarded to MeetApp.getImagePicker().onPermissionGranted and the user's pick quietly dies. I'll reference PhotoPicker.PERMISSION_REQUEST directly and import unnamed.PhotoPicker. I still need to confirm that the constant exists and is public, and that pickImage actually passes it when it requests the permission.

I'm not redefining a local constant in the activity, because that would just be a second copy with the same drift risk. Behaviour otherwise stays the same. The empty grantResults guard for a dismissed dialog remains. A test should deliver a result carrying PhotoPicker.PERMISSION_REQUEST with a granted result and assert onPermissionGranted is called. It should also check that an empty result array or a different code is not forwarded.